The reaction list model uses field names that say little or mislead: "anchor" actually holds the member's title, "linkName" holds the profile URL, "time" holds the message count, "score" and "totalReact" hold the reaction score and points, "timeReact" holds the date, and the two colour fields do not say what they colour. Anyone reading or building reactions has to guess what each field means. The fields should be named for the member data they carry, and the item composable's parameter should match. The preview sample data should also stop pointing at the live forum's member and avatar addresses.

ReactionItemModel currently has fields like anchor, name, linkName, userImage, userColorBackground, userColorLetter, time, score, totalReact, timeReact and reactType, and ReactionItem takes it through a parameter called reaction. The previews fill these with a member title, a display name, a profile URL, an avatar or a single letter, the colour strings, and counts such as "122", "123" and "434". The names do not match the values. "time" holding a message count and "anchor" holding a title are the clearest cases. userImage does double duty as either an avatar link or a fallback letter, and the preview comment already has to explain that.

I'm renaming the fields after the member stats they hold: userTitle, username, usernameLink, usernameImageLink, backgroundImage, colorText, messages, reactionScore, points, date and type. I'm also renaming ReactionItem's parameter to model. I'm renaming rather than splitting the avatar-or-letter field into two, because that would change parsing and UserProfileLetter's behaviour, and this is meant to be a naming change only. The colour fields stay optional, since the avatar preview leaves them out. I'm not changing the sample values, except that the forum and avatar URLs become neutral placeholder hosts. The preview comment is updated to name the new field.

The parser that builds ReactionItemModel, the ReactionItem body and any other call sites that pass reaction= or read the old fields all have to change with this, and I still need to check each one. The compiler catches most of them because named arguments break. Positional construction would not break, so I'll check that no caller depends on field order. A parser test should confirm that a scraped reaction row puts each stat into the matching renamed field, especially messages, reactionScore and points, which are easy to swap.